When the create-post screen's view model is cleared before a photo upload reaches 100 percent, its anonymous upload listener stays registered with the media upload manager. The listener keeps the view model alive and later posts to it. Registering more than once also piles up listeners. Only one live listener should exist at a time, and none should outlive the view model.

Right now registerForPhotoUploadCallback hands an anonymous MediaUploadManagerCallback straight to mediaUploadManager.registerCallback and keeps no reference to it. The only way it ever goes away is by unregistering itself from inside onMediaUploadProgress once percentComplete is 100. If the screen goes away first, or the upload never finishes, the callback holds the view model and mutableImageLoaded long after onCleared. A second call to register stacks another listener on top of the first. Since the uuid is not checked, each one posts imageLoaded when any upload reaches 100.

I'll store the current callback in a @Volatile field. On each register call I unregister the previous one, and I unregister whatever is still held in onCleared. When the callback removes itself, it clears the field only if the field still points to it. That way a stale callback can't wipe out a newer registration. I'm choosing this over filtering by uuid because the documented behaviour, that any upload reaching 100 triggers the post, stays the same. Tests should check three things: onCleared unregisters a pending callback, re-registering unregisters the previous callback first, and the callback still posts true and unregisters itself at 100.